Two tests in ProfileTest are unreliable or don't check what they claim to. The photo-upload test delivers the picker result while the activity is stopped and never brings the app back. It fakes MediaStore through an internal Robolectric hook. It "verifies" the saved photo by searching the whole preferences dump for the word "cropped". The settings-restart test simulates a restart by calling finish() and relaunching, not by running a real activity lifecycle. Both tests should follow the real app flow and assert on the persisted client photo itself.

At present the photo test opens the profile and grants the camera permission. It puts DeviceMediaStore in place for the MediaStore authority by calling ShadowContentResolver.registerProviderInternal with an instance it builds itself. It clicks the add-photo view and captures the chooser intent. It then calls controller.pause().stop(), delivers the picker result, and goes straight to reading the next started activity, expecting the crop screen. Nothing restarts the activity. So the test relies on the fragment reacting to a result while the host is stopped, which is not how a real device delivers it. The final check converts all preferences to a string and looks for "cropped", which passes on any key or value containing that word.

On a device, the picker covers the app, and onActivityResult runs when the app comes back to the foreground. I want the test to deliver the result and then call controller.restart() before looking for the crop intent. After that I stop the controller again, because the crop activity now covers the app, and then hand its result back. I'll add a comment saying why the restart is there, so nobody removes it as noise.

For the provider, Robolectric.setupContentProvider(DeviceMediaStore.class, MediaStore.AUTHORITY) is the public route. Robolectric creates the provider and attaches it properly, including running its onCreate. The internal registration call skips that step and may change between Robolectric versions.

The photo assertion should read the value the app actually relies on. I'll build app.client.ClientPreferences with the application context and take getClientInfo().getPhotoPath(). The check is that the path contains "/cropped" and that the file exists on disk. That ties the test to the stored Uri and to a real cropped output. If the path comes back null, the kept.getPath() call throws. The assertion message uses String.valueOf(kept) so a failure still shows what was stored.

The settings test calls activity.finish() and then toSettings() again, which launches a second activity that overlaps the first. I'd rather own the controller. The first run uses Robolectric.buildActivity(MainActivity.class).setup(). The restart is first.pause().stop().destroy() followed by a new built activity. toSettings() currently launches internally, so I'll split it. The no-argument form stays for other callers and becomes toSettings(launch()), and a new overload takes an existing activity. Because I'm no longer using launch() for these activities, they need their own wait for startup. A small started() helper does this. It waits up to 15000 ms until shown(activity) is non-null and the screen is not SplashFragment, then waits a further 2000 ms so queued work can settle, and returns the activity. I should check that launch() doesn't already do something different that these activities need, such as extra setup beyond waiting.

The settings test still has to show that the three switches start as "false false true" and read "true true false" after the restart. The language text must read "English", and the service reload must still be counted through api.count. The photo test still has to show the chooser, then CropImageActivity returning RESULT_OK, then the circle image visible and the add-photo layout gone. On top of that, it must now show a stored photo path that exists on disk.